The voice translation screen is hard to maintain because it depends on helper types with meaningless short names and on internal members of Glide, the action bar, the dialog builder and the activity-result contract, instead of their public APIs. The rest of the app is moving to the project's named config, ad, handler and dialog classes, and this screen should match, so it keeps compiling and reads clearly. Its behaviour (speech launcher, toolbar, list, promo icon, banners, rate dialog and back navigation) should stay as it is now.

Right now VoiceTranslator reaches for types like b_2, sessions.O, W_2, h.j_2 and j3.b_2, and pokes at fields and single-letter methods on them. The remote config is fetched through g1.b_2.a(). The speech launcher is registered with new W_2(3). The Glide request is built by hand from requestManager.x and .y. The rate dialog is assembled by writing into fields e, c, s and n on a builder's y member. None of this says what it does. The neighbouring ChatTranslator, the main screen and MainCallbacks are all being moved onto RemoteSettings, MainHandler, InterstitialAdManager from admanager, NativeAdManager, MaterialAlertDialogBuilder and the androidx result types. If this file keeps the old names it drifts away from the shared classes and probably stops compiling once those move.

I plan to swap each opaque dependency for the named one that matches how it is used here. The remote config becomes RemoteSettings.getInstance(). The handler becomes handlers.MainHandler, keeping the same (this, looper, 4) arguments. The launcher contract becomes ActivityResultContracts.StartActivityForResult, which fits the existing ActivityResultHandler(18, this). It also matches MainCallbacks, which now reads getResultCode() and getData() from an ActivityResult. On the action bar, m(true) and n() become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is probably what they did already, but I should confirm n() really enabled show-home. Glide becomes Glide.with(this).load(iconLink).into(...). The dialog uses setTitle, setIcon, setView, setCancelable(false), setPositiveButton, setNegativeButton and show(). The layout manager is built from the activity context rather than the int argument. With that the list is vertical by default, so I need to check that this matches what the int 1 produced.

The other route the code invites is to leave these calls alone and just add comments. That keeps the dependency on internals that sibling files are abandoning. It also leaves things like the hand-built RequestBuilder, which builds by hand the same request that requestManager.load would. Using the public calls is shorter and keeps lifecycle handling inside the library.

Some things I keep as they are. The banner fields keep their destroy/pause/resume calls a(), c() and d(), in the same order relative to super. Their type names, V1.i and V1.g_2, are still unclear. I only use them because ChatTranslator and the main screen already do, and I don't assume anything about what those methods do beyond the current calls. The two static reads at the top of onCreate are only there for class initialisation, so I remove them. I add defaultFlag and classInitMarker as plain constants, matching the markers ChatTranslator gets.

One edge case needs care. The rate-dialog branch in onOptionsItemSelected will key on R.id.clearChat instead of R.id.action_rate. I have to check that the menu this screen inflates actually carries clearChat for the rate entry. If it doesn't, the rate dialog becomes unreachable and that tap instead sends the user to MainActivity and shows the interstitial. The remote config keys "other_appicon_tag", "other_appicon_link" and the banner "come" checks stay the same. The null checks on adContainerView and the other lateinit-style fields are also unchanged.

For tests I'd pin down a few things. Tapping the send button launches the speech intent, and a RESULT_OK result flows through ActivityResultHandler. The promo icon is hidden when the tag is "test" in any case and is loaded otherwise. The rate menu item opens a non-cancelable dialog with the inflated custom_ad_layout and both buttons. Any other item returns to MainActivity with the clear-top flag. Pausing and destroying with null banners doesn't crash.